The stored download list gets out of sync with reality. Rebuilding it from the file list can leave stale entries. After a reset the old entries remain until a message arrives on a Handler. Trimming to the save limit can stop while the list is still too large.

When the list is rebuilt from `fileList`, each `FileData` is appended to `downloadlist` without emptying it first, so earlier entries probably survive and duplicate. During a reset, the comment notes the list is only cleared when the Handler message arrives, which needs a Looper on the calling thread. Until then, or if that never happens, stale data stays. I clear `downloadlist` right away in both places: before the rebuild loop and as soon as the reset is applied, and I keep the Handler path as it is.

The trim in the `run()` body loops `for i < downloadlist.size()` while removing from the end. Both `i` and the size move, so it can exit after about half the items and leave more than `saveLimitCount`. A `while (downloadlist.size() >= saveLimitCount)` loop removes until the size is below the limit. The inner check then becomes redundant but harmless. A test should fill the list well past the limit and assert that it ends below it.